Feature screens declare their requests with a project-specific ServerCall wrapper type. Some import it from `network` and some from `networking`. We want the send-money customer list, like the other screens, to declare requests with Retrofit's own `Call` type. That keeps the code consistent and stops it depending on the wrapper.

In `fetchFeeAndShowCustomerScreen`, the request from `SendMoneyApi.fetchDynamicServiceFee("m_SendMoney", currentCard.getCardProgramId())` is held in a `ServerCall<ServerResponse<ServiceFeeResponse>>` imported from `network`. It is then enqueued with a `RetrofitCallback`. The fragment only uses `enqueue`, so the wrapper adds nothing here. Once the API interface returns Retrofit's `Call`, this declaration no longer compiles. Other screens, whether they import the wrapper from `network` or `networking`, are also moving to Retrofit's `Call`, which suggests the wrapper is being dropped across the codebase rather than fixed in one spot.

The fix is to declare the variable as `retrofit2.Call` with the same generic type and to swap the import. The enqueue and callback stay as they are. I am not adding an adapter back to ServerCall, because that would keep the wrapper alive. `SendMoneyApi.fetchDynamicServiceFee` has to return `Call` for this to compile. I should also check that `RetrofitCallback` implements Retrofit's `Callback`. The existing null risk on `currentCard` remains untouched. A test should check that the fee request still fires and that its response reaches the callback unchanged.